The settings tab's account list has only one row today, which opens the account. Users have no way to reach the backend's events. Add a second row to that list that opens the events list, so users can see the events they take part in.

Right now the account list in the settings tab, the RecyclerView under R.id.navigation_appearance, holds a single row, and tapping it opens the account view. The test in this file waits for exactly one child, and after logout it asserts that there is one row again. Adding an events entry as the second row means that count becomes two both while signed in and after logout. So the events row probably doesn't depend on login state, and it should appear whether or not the user is signed in.

The new row has to go after the account row. That keeps getChildAt(0) as the account entry, and the existing click still lands on it. The events screen itself needs its own coverage: the row at position 1 opens a list titled with the events title. That list shows the session type and participant state of each event, and a pull to refresh reloads it. The row count in this test only pins down that the list now carries both entries.